The pull-to-refresh callback on LoadAction is named onRefreshStart, but every screen calls it once loading ends, to collapse the refresh indicator. The name misleads anyone reading or implementing it. It should be renamed to say it finishes the refresh, with all callers updated.

In this fragment, onOrdersLoaded calls onRefreshStart twice. Once happens right after detachView, and again on success after the adapter is updated and noMoreData is set. The interface comment says the method is called "during refresh", yet every caller I know of invokes it when a response has arrived, whether it succeeded or failed, when a refresh is skipped because the adapter is already loading, or, in MineFragment, when the view state changes just before reloading. So the behaviour is "stop the refresh", and only the name and doc disagree. Renaming is cleaner than adding a separate finish method and leaving a start that nobody calls for its stated purpose.

I rename it to onRefreshFinish in LoadAction and rewrite its doc to say it is called when loading ends and collapses the refresh. Every implementer and caller across the activities and fragments has to move in the same change, or compilation breaks. The base classes' implementations probably need renaming too. Behaviour should not change, so the check is simply that the build passes and the refresh indicator still collapses after both success and failure.